When a caller passes a modifier to the subscription line item, it is applied twice: once to the list item and again to the white divider row under it. Padding, sizing or click handling on the caller's modifier then leaks into the divider. The caller's modifier should shape only the list item, and the divider row should keep its own look.

In the branch that emits the divider row, the group keyed 1606768003, the row modifier is built from currentModifier, the caller's modifier. SizeKt.h and a white BackgroundKt.d background are layered on top of it. The same currentModifier already goes to the list item above, so anything the caller sets, such as padding, a fixed height, test tags or semantics, shows up on both elements. I'll start the divider row from Modifier.Companion instead, keeping the fill-width and white background calls as they are. The alternative of threading a separate modifier parameter through would change the composable's signature, and that isn't needed.

The measure policy, group keys and composite key hash stay as they are, so recomposition behaviour across the two branches shouldn't change. I should check whether other call sites rely on the divider picking up caller padding; that is probably unintended. A test should pass a modifier with a test tag or padding and confirm that only the list item node carries it, while the divider row still spans the full width with a white background.